The pager's snap helper subclass is written against types and method names that are hard to read (y_2, K, e), so it is unclear what it extends or overrides. It should plainly extend the standard androidx pager snap helper and override its snap-view lookup, with behaviour unchanged.

Today PageAccessibilityDelegate extends y_2 and overrides e(K). It reads viewPager.isFakeDragging() into an unused local and always returns super.e(k), as its Javadoc says. The body tells me what this is: a snap helper that finds the view to snap to for a layout manager. So the base is PagerSnapHelper, the method is findSnapView, and the argument is RecyclerView.LayoutManager. Putting those names on the class lets @Override check the match against the real library method. The neighbouring work does the same thing: OffsetBehavior moves to CoordinatorLayout.Behavior<View> with onLayoutChild, and PageLayoutManager moves to Recycler, State and AccessibilityNodeInfoCompat.

I keep the class name and the isFakeDragging call so nothing else changes in behaviour. Renaming the class would pull in every caller, and that belongs in a separate step. Places that call e() on this object, and the ViewPager2 code that attaches it, still need a check so they use findSnapView. A test should confirm that findSnapView returns the same view PagerSnapHelper would, both during a normal scroll and while fake dragging.